SharedPrefsManager exposes its stored values such as device id, trip id and notification data through getter and setter functions. It should offer them as properties instead. Every caller, including the web socket client, must read and write the stored values through those properties so the SDK still compiles and behaves as before.

WebSocketClient reads SharedPrefsManager twice. It reads the device id once, when it builds socketUrl as the singleton is created. It reads the trip id in tripIsFinished, which returns true and disconnects when no trip id is stored. Both reads use getDeviceId() and getTripId(). Those functions go away when SharedPrefsManager moves to properties, so this file has to switch to deviceId and tripId. The replacement should be a plain property read with no added logic, so the null check and the disconnect side effect stay exactly as they are. The URL is still computed once per instance.

Other callers need the same switch. The check-in use case writes tripId and notificationData by assignment. Utility code probably also reads deviceId and tripId. I still need to look for any remaining getter call. A test should pin down two things: tripIsFinished returns true and disconnects when tripId is null, and socketUrl carries the stored deviceId.